Tapping a text that sits in a row of a ListView-style list does nothing useful today. The tap climbs to some clickable ancestor, or to the top, and clicks that, so the list's item-click handler never fires. Tapping a list row should select that item, as a real touch would.

The tap logic starts from the view whose text matches. It walks up through parents until it finds one that is clickable, then calls performClick on it. List rows usually aren't clickable themselves, because the AdapterView handles item clicks through its OnItemClickListener. So the walk goes right past the row. It either clicks an unrelated ancestor or stops at the root, and the click goes nowhere.

I'll make the walk also stop when the current view's parent is an AdapterView that has an item click listener. After the loop, if the target still isn't clickable and its parent is an AdapterView, I look up the row's position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. That is the path a real touch takes. Otherwise, performClick stays as it is. A clickable view inside a row still wins, since the loop stops at it first. A test should tap a text inside a non-clickable row and check that the item listener gets the right position.